Several local variables in the TTS service carry names that don't say what they hold. The list of available TTS engine names is called `where`, which makes the engine-listing code hard to read. These should get descriptive names, and the behaviour must stay exactly the same.

In `PthTts`, the code that gathers TTS engines builds a `List<String>` called `where`. It seeds the list with "Use default", then walks `tts.getEngines()` with an iterator and appends each `anEngine.name`. Finally it copies the list into `TtsPackValue` and broadcasts it with the "com.clipboardspeaker.ttstoact" action. The name `where` says nothing about the contents, so I'm renaming it to `engineNames`. I'm not restructuring the loop, for example into a for-each. I want this to be a pure rename, so the order and contents of the broadcast array are untouched and "Use default" stays first.

The same cleanup applies in `PrefActivity`. There `whereName` and `wherelocale` become `localeNames` and `localeValues`, and `buyPref` becomes `changeTtsPref`. In `MainActivity`, `loadA` becomes `loadAds`, and its call site has to change along with it. Nothing observable changes, so a check only needs to confirm that the project compiles and that the engine list the activity receives is the same as before.